On the search results screen, the product, brand and video tabs only react when the server answers with a success code. Any other code leaves the pull-to-refresh spinner running, and a pending load-more stays stuck without ever failing. The page counter also stays on a page that never loaded. Non-success responses should end the refresh and fail the pending load-more so the user can retry, with paging left correct.

Right now onSearchShangPin and its brand and video counterparts do all their work inside the branch where response.getCode() equals ErrCode.OK. On that path they clear the list for page 1, add the data, and then call loadMoreEnd or loadMoreComplete on the adapter's load-more module. The code around them probably also ends the refresh indicator on this path. The comment even says that only an OK response touches the refresh indicator or the load-more state. So any other code falls straight through. refreshView keeps spinning and the adapter's load-more stays in its loading state. mPageNum was probably already incremented when the load-more request went out, so it now points at a page that never arrived.

I'll add an else branch to each of the three callbacks. It calls refreshView.finishRefresh() in every case. When mPageNum is above 1 it steps mPageNum back by one and calls loadMoreFail() on that tab's adapter, so tapping retry asks for the same page again. On page 1 there is no load-more pending, so I only end the refresh and leave the counter alone. The three handlers share one mPageNum, so each must fail only its own adapter. I'll also update the comment to describe the new behaviour. A test should feed each callback a non-OK response on page 1 and on a later page. It should check that the refresh finishes and that loadMoreFail is called only in the later-page case. It should also check that mPageNum drops back by exactly one.